The title indexing helpers misbehave on several inputs. Any text containing a plain ampersand has it treated as an accented "a", because entity-style accent entries are matched on their first character only. Stripping an article from a title that starts with a skipped quote, dot or bracket cuts at the wrong position. A "(unknown)" title checked from a non-zero offset gets offset 0 back. A title that is nothing but an article makes the first-letter lookup read past the end. Sorting and letter grouping should be correct for all of these, and should never throw.

The accent tables hold, per row, an ASCII base letter at index 0 and then alternating HTML entity strings such as "&#192;" and the matching Unicode characters. Every lookup loop, in both the ACCENTS and ACCENTS_LOWERCASE passes of the three normalising routines, compares the current char i_c with only the first char of each entry. For the single-character Unicode entries that is correct. Every entity entry, though, starts with '&', so any ampersand in the text matches the first entity of the first row it scans. For ACCENTS that is the "a" row, so the ampersand is emitted or indexed as "a". The Javadoc on ACCENTS even documents this first-char comparison.

I want the comparison to use the whole entry. The loops already have p_text, the position i and p_endIndex, so pCharSequenceUtil_NoRangeCheck.startsWith(false, p_text, i, p_endIndex, entry) is the natural test. It stays bounded by p_endIndex, so a truncated entity near the end of the range cannot match. For one-character entries it behaves exactly like the old char test, so Unicode matching does not change. I prefer this to special-casing '&' or splitting the tables, because the tables stay as they are and all six loops change the same way. I also update the comment: firstLetter still compares only the first char, and the comment should say so. One thing still needs a look. After a multi-character entity matches, does the loop step past the rest of it, or is "#192;" then processed as ordinary text? I check the index handling around i_done before I call this finished.

The article stripping has a separate bug. The function compares the article at i_offset with regionMatches, so it already knows that a leading quote or bracket may have been skipped. But both the prefix concat and the substring cut at i_article.length(), measured from zero. For a title like "(The Wall" the cut lands one character too early. The cut point has to be i_offset + i_alen in both branches.

In removeArticleOffset, "(unknown)" makes the function return 0. The empty-range case just above returns p_offset, and the comment there says callers get back the start they passed in. With a non-zero p_offset, 0 points before the range, and callers that then charAt from it read text outside their window. Returning p_offset keeps the two early exits consistent.

Both firstLetter variants call charAt on the offset returned by removeArticleOffset with no check. If the title is entirely an article, for example "The " or "l'", that offset can probably equal the end, and charAt either throws or reads past p_endIndex into neighbouring text. I return "#" when the offset is at or beyond p_text.length() in the plain variant, and at or beyond p_endIndex in the ranged one. "#" seems the obvious bucket for titles with no usable letter, though I should check that it matches the bucket the function uses for non-letters further down.

Tests should check the following. A lone '&' and a string like "AT&T" are not turned into "a". "&#201;" and "\u00C9" both normalise to "e". An entity cut off by p_endIndex is left alone. "(The Wall" and "'The Wall" strip correctly, with and without a prefix. "(unknown)" at a non-zero offset returns that offset. firstLetter on "The " and on a range holding only an article returns "#" without throwing. Ordinary titles should give the same results as before.